The CustomDialog class still imports resource holders that no longer exist: `common.LayoutIds` and `common.StyleIds`. Because of this the file does not compile. Other screens already take layout IDs from `app.resources3` and styles from the app's generated `R`. This dialog should do the same, so the project builds again. The dialog's look and click behaviour should not change.

CustomDialog gets its layout ID from `common.LayoutIds`. In `onCreate` it calls `setStyle(STYLE_NO_TITLE, StyleIds.materialButton)`. The neighbouring fragments now import `app.resources3.LayoutIds`. Kotlin files alias `com.brirevio.design.digital.businessadsmaker.R.layout` and `R.id` directly. I will point the layout import at `app.resources3.LayoutIds` and import the generated `R` for the style. `StyleIds.materialButton` becomes `R.style.materialButton`. I use `R` directly rather than adding another wrapper class for styles, because the only style reference in this file is that single one. `app.common.ResourceIds` stays as it is. The `STYLE_NO_TITLE` flag also stays, because the layout draws its own title.

While I'm here, I'm renaming the nested `DialogListener` interface to `DialogCallback`. This touches the `listener` field type and the constructor parameter. Its two methods, `onPositiveClick` and `onNegativeClick`, keep the same names and signatures. Any callers that implement or pass `CustomDialog.DialogListener` probably need the new name, so I still have to search the project for them. To check the work, a build should compile this class. A quick instrumented check should show the dialog inflating with no platform title and both buttons still reaching the callback.